ACL entry types are compared against bare integers 1 to 4 throughout the viewer, search dialog and policy panels. Comments have to explain what each number means, and a mistyped number would go unnoticed. Replace the magic numbers with the named entry types defined by the ACL entry class. The code should read clearly, and behaviour should stay exactly the same.

Right now getEntryId in NameSpaceViewer checks getType() against 3 and 4 to choose the "any other" or "unauthenticated" label. entriesEqual compares ids only when the type is 1 or 2, and otherwise matches on type alone. Other parts of the code do the same thing with literals: PolicyEntryItem and PolicyPanel when picking icons, the SearchDialog choice items and browse logic, and the ACL entry creation dialog's type choice and entryExists. Several places lean on a comment to say that 1 is user, 2 is group, 3 is any other and 4 is unauthenticated. I will switch all of them to PDAclEntry.USER, GROUP, ANYOTHER and UNAUTH, and drop or reword the comments that were only there to decode the numbers.

I could add local constants in each class, but that would just copy the mapping again. Using the entry class's own names keeps one source of truth. Before I do this, I need to confirm those constants really hold 1 to 4. The choice widgets store these values directly, so any mismatch would change what gets selected and searched. SearchDialog will need an import for PDAclEntry. A test should check that getEntryId and entriesEqual give the same results as before for each of the four types, including the entry-id comparison for user and group.